When a user picks AutoNavi (高德地图) from the map navigation dialog and the destination name contains an ampersand, such as "A&B 外滩", the map app gets a cut-off name. Everything after the "&" is read as a separate parameter. The full destination and start names should reach AutoNavi, and Tencent Maps too, exactly as shown in the app. This should be covered by a test.

In MapNavigationUtilV2 the AutoNavi URI is built by string concatenation. The start and destination names are appended raw after "&sname=" and "&dname=". Because of that, an "&" in a place name ends the dname value early and turns the rest into a bogus query key. Spaces and other reserved characters are not escaped either. The Tencent branch has the same flaw: fromWhere and toWhere go unencoded into "&from=" and "&to=". There I also want an empty or null name to become an empty value rather than the text "null", so I guard it with TextUtils.isEmpty. I'm applying Uri.encode to just the name values rather than rebuilding each URI with Uri.Builder. That keeps the change small and leaves the numeric coordinate parameters and the rest of the string untouched. While in the map-type logging switch, I'll add the missing break after the Baidu case and a Tencent case.

The test should install only com.autonavi.minimap, use a destination of "A&B 外滩" with navigateFromUserLocation set, and click the first row. It should then assert on the started intent: its package is AutoNavi, and parsing its data URI gives back the full "A&B 外滩" as the dname query parameter. That checks that the value survives the round trip, not just that the raw string contains it.